On the product request screen there are several picture grids, for example the product pictures and the product description pictures. If the screen is recreated while the image picker is open, say because the device is turned, the picked picture does not reliably land in the grid it was picked for. It can end up in another grid or go missing. A picture should always come back to the grid that opened the picker, even after recreation. Otherwise merchants lose or misplace pictures and have to redo the entry. The same applies to the product release screen in the merchant centre.

The existing `pickImage` helper in the merchant entry test drives the full path on one live activity. It lays out the grid and clicks its last child, the add cell. It chooses the second entry of the dialog's list, picks the first file in `ImageGridActivity`, and confirms. Then it hands the picker's result back with `receiveResult`. The activity that started the picker never goes away, so any in-memory note of which grid asked for the picture survives. Nothing covers the case where Android destroys and rebuilds the screen between the request and the result. That is probably where the remembered target grid is lost and the result falls back to some default grid. The screen-side fix still needs a look in the activities themselves.

To pin this down I want a helper that mirrors `pickImage` but takes an `ActivityController`. That way I can call `recreate()` after the picker has produced its result and before that result is delivered. `receiveResult` is no good here because it matches against an intent the old activity started. The new instance has no record of it. So I deliver the result directly with `callOnActivityResult`, using request code 100, which has to match what the screens use for the picker. The helper returns the new activity so that callers assert against it and not against the dead one. It does not await an upload, because callers differ in what they want to wait for.

The test first picks into `image_cpms` the normal way. This makes the first grid non-empty and the wrong-grid case detectable. Then it picks into `image_splb` across a recreation and expects exactly one image in the recreated `image_splb` adapter. A picture landing in `image_cpms` instead, or vanishing, fails the test.

The helper is package-visible and static so the merchant centre test can reuse it. That test does the same with `zt_rv` and `ms_rv` on `RelProductActivity`. It also checks that after the server stops, another pick reports "上传失败" and leaves no progress dialog showing.